The walker sprite class is hard to read because many names say nothing about what they hold. The blink and dying step tables, the sprite's image-base field, the last-input tracker, the hook that picks the next directions, and several loop flags and locals have vague or misleading names. There are also needless casts around sprite add and remove calls and an unused local. I want these cleaned up so the movement and push code reads plainly. Behaviour must stay exactly the same, and subclasses and tests that use the renamed hook or step tables must keep working.

The class holds two step tables that it passes to playSteps. stepTimes drives startBlink and stateDurations drives startDying. Neither name says which animation it belongs to. The int field level is never a game level. It is the base index added to a direction in showImage and setImageAndState, so in effect it picks the sprite's image set. I want to call it model. lastType really holds the last direction input, newDir, which the stuck check compares against, so lastInput fits. The overridable createNode builds nothing like a node. It returns the DirectionFlags the walker may take next, so nextDirections says what it does.

The update loops have the same problem. The movement loop runs on a boolean called predicate and the pushed-block loop on one called predicament. I'll name them stepping and sliding. The flag rig tests whether the block sits exactly on a cell boundary, so it becomes onCell. The sprites caught under a moving block are held in locals called diamond. In one place that local is even typed as Walker while being cast to Chaser. Naming it crushed and typing it Chaser in both spots makes clear what is collected and later removed. The local wx is declared and never read, so I'll drop it.

Inside this class, game is already typed Main, yet every addSprite and removeSprite call goes through a cast to Event. Main very probably extends Event or exposes those methods itself, which would make the cast pointless noise. I still need to confirm that before dropping it, or the code will not compile. I'll call the methods on game directly.

I could keep the old names as aliases, or leave the public surface alone and rename only private members. But createNode and stateDurations are the confusing names that other code actually uses. Renaming them everywhere is cleaner than keeping two names for one thing. That means the change is not local. Chaser overrides createNode, and its onSequenceEnd checks steps == stateDurations by reference, so both must be renamed in the same step. If the override keeps the old name it would quietly stop overriding, and the walker would fall back to the base method that returns empty flags. Chaser's constructor parameter id is passed straight on as the walker's level, so it should become model too. The test helper that calls createNode needs the new name as well. I'll search the project for any other callers of the old identifiers.

The edge cases are mostly about keeping behaviour identical. The identity comparison in Chaser only works if it still points at the same array field, so the rename has to keep that link rather than copy the table. The stuck-detection logic has to stay as it is: stuckTicks accumulates while the same non-idle input is held on the same cell, and the way is marked blocked at 200 or more ticks, or when the last input was idle and the new one equals d. The score formula, the loop exit conditions and the image indices all stay untouched. Only the names change.

For tests, the existing case that asks a Chaser for its directions at a cell through the renamed hook should keep passing with unchanged results. That pins down that the override is still picked up. A test that blinks or kills a chaser and checks it resumes chasing afterwards would pin the step-table identity check. A push test that crushes chasers and checks the score and the remaining active drops would cover the renamed loop and the cast-free add and remove calls.